The home screen shows only the book store, so readers have no way to reach the Discover page or their account area (name, feedback replies, wallet, records, account deletion). Both are wanted. The home screen needs visible Discover and Me entries, each opening its screen, so these features can actually be used.

Right now MainActivity's onCreate sets the content view, gives the book store RecyclerView a LinearLayoutManager, attaches the BookStorePresenter and loads page data. Nothing on the screen leads anywhere else. Discover and the user centre will exist as their own FragmentActivity classes, DiscoverActivity and UserCenterActivity, and each drives its own presenter. That means the home screen only has to start them. I'll wire two views, btn_discover and btn_me, with plain explicit Intents. I'm not adding tabs or fragments inside MainActivity, because that would tangle the book store's presenter lifecycle with theirs. Each new screen already attaches and detaches its own presenter.

The layout activity_main needs these two ids, and the Me button should probably read "Me" because the account test finds it by that text. Both activities have to be declared in the manifest, and that still needs a check. A test should click "Me" on MainActivity, check that the next started activity is UserCenterActivity, and check that opening it shows the nickname and the unread-feedback mark.